The raw-response service and its response handlers take a local settings type and read a field called `requestExecutor` to get the JSON mapper. They should instead be built from the SDK's shared `ClientOptions`, so that every service takes the same client configuration and reads its mapper from one place.

Right now `ItemServiceAsyncRawResponses` stores a `ClientSettings` and passes it to `ResponseHandlers`. `ResponseHandlers` reads `requestExecutor` from it as a `JsonMapper`, builds an error body decoder with `ErrorHandlers.errorBodyHandler` and feeds it to `ErrorHandlers.errorHandler`. The same mapper then goes to `ItemResponseParser` and the other parsers. The field holds a mapper but is named like an executor, which is confusing. The real configuration object is `ClientOptions` from `com.openai.core`, and it exposes the mapper through `jsonMapper()`.

I will change the field and both constructors to take `ClientOptions`, and read the mapper through `jsonMapper()` once. I keep the rule that a single mapper instance goes to the decoder and to every parser, as the doc comment says. I am not adding an adapter that converts `ClientOptions` to `ClientSettings`. The handler holder elsewhere is being moved to `ClientOptions` and `jsonMapper()` as well, so it is better for all of them to agree on one type. Any code that still builds these objects with `ClientSettings` needs checking. A test should build the service from a `ClientOptions` and check that the decoder and the parsers all get the instance returned by `jsonMapper()`.